The guard-permission confirmation sheet is out of step with the other confirmation sheets. It is still written against an unclear single-method callback interface, not the standard Kotlin function type that the sheet-showing code is moving to. It uses an older name for the key/value row helper. Its explanatory paragraph is drawn in the main text colour rather than the subdued colour used for hint text elsewhere. Bring it in line with the install and restore sheets: the same callback contract, the same row helper and the same muted explanatory text. The guard sheet should then look and behave like its siblings and keep working as the shared sheet code is unified.

GuardSheet builds the body of the confirmation sheet for configuring or removing guard permissions. Today it implements O.l_2 and does its work in c(Object). It casts the argument to the LinearLayout receiver and may add install, source and identity rows first, but only when the preinstall text is non-null. It then adds an explanatory sentence whose top margin depends on whether any rows came before it. Last, it maps each InstallItem to a list item. The first row comes from mainActivityFacade.infoRow. The explanatory TextView uses mainActivityFacade.textColor. An unknown item kind in the description switch throws F.a_2.

The sibling sheets are moving to kotlin.jvm.functions.Function1, and RestoreConfirmSheet and TvSetupTask to Function0 as well, with invoke() as the entry point. ApkInstallSheet and RestoreConfirmSheet will both build their labelled rows with buildKeyValueRow and draw their hint text in C_SUBTEXT. If GuardSheet keeps O.l_2 and c(), it is probably the odd one out wherever sheets are passed as Function1 bodies. Its paragraph would also stand out visually, because it is the only one in full text colour. So I am changing the implemented interface to Function1 and renaming the override to invoke(Object). The body logic stays as it is. I am also switching infoRow to buildKeyValueRow and textColor to C_SUBTEXT, and throwing kotlin's NoWhenBranchMatchedException for the unreachable switch default. Keeping a small adapter that wraps the old interface would add a layer that the other sheets are dropping, so a direct rename is simpler.

I am keeping the details that matter as they are. The install rows appear only when the preinstall text is set. The source row is nested under a null check. The explanatory text's top margin is 8 only when the layout already has children, and 0 otherwise. The guarded flag still selects between the configure wording and the removal wording. The list items are built the same way. What changes for users is the explanatory paragraph's colour, which should now match the other sheets.

Elsewhere, every place that constructs GuardSheet and hands it to the sheet helper needs checking, since it must now accept a Function1. Any remaining callers of infoRow, or any readers of textColor meant as hint colour, probably need the same rename. A test should invoke the sheet on an empty LinearLayout with and without preinstall text. It should assert the child order and the 0 versus 8 top margin of the explanatory text, and that that text uses the subtext colour. It should also check that each install item kind gets its expected description, and that invoke returns the unit value.